CarouselModuleViewModel imports LiveData and MutableLiveData under the unclear aliases C_2 and H_2. That makes its observable fields hard to read and review. The same kind of cryptic alias shows up in other view models and classes. The file should use the real type names so readers see at a glance which fields are mutable and which are exposed read-only. Behaviour must stay the same.

Right now CarouselModuleViewModel imports androidx.lifecycle.LiveData as C_2 and MutableLiveData as H_2. It declares _title, _subtitle, _items and _enabled with H_2 and exposes them as title, subtitle, items and enabled typed as C_2. The aliases carry no meaning, so the backing-field pattern (a private mutable field and a public read-only field) is hidden. The fix is to drop the "as" clauses and write MutableLiveData and LiveData directly. I'll keep the generic arguments and the false initial value of _enabled exactly as they are, so runtime behaviour does not change. I don't want to add a typealias or a wrapper, because plain imports are the clearest option.

I'll do the same in HeaderModuleViewModel and in the other files that carry similar aliases: ErrorAction's exception type, the LruCache parameter in DocumentCacheLoader, and DownloadViewModel's ViewModel superclass. In DownloadViewModel, androidx.lifecycle.H_2 is still imported directly; that import is not an "as" alias of the kind I'm removing, so it needs a separate look. No new test is needed. It is enough that the project compiles and that the existing observers of these LiveData fields still work.